The quick-charge screen's fragment does not line up with the support library Fragment API that the other fragments and the tab host are moving to. It overrides and calls methods with unclear one-letter names (a, c, e, t, u, j, l) and calls f() and g() on the battery view. The project should build again. The battery receiver should register and unregister with the real resume and pause callbacks. The battery animation should start and stop with the charging state. The no-ads preference should be read under the key name the preference store uses.

Today this fragment reaches its host through j() and l() for every Toast, service start, system-settings check and receiver registration. Its lifecycle work sits in methods named a(Bundle), c(), e(), t() and u(), each marked @Override and calling the matching super method. The battery widget is driven through batteryView.f() in the active state and batteryView.g() in the inactive and not-charging states. The surrounding fragments now extend android.support.v4.app.Fragment and use onCreateView, onAttach, onCreate, getActivity, getContext and startActivity. So these one-letter names probably no longer resolve against the base class. The @Override annotations would then fail to compile, and the battery receiver registration would not be tied to any real lifecycle callback.

The fix is a rename to the standard API, matching the other fragments. a(Bundle) becomes onCreate, c() becomes onDetach, e() becomes onDestroy, t() becomes onResume and u() becomes onPause. Calls to j() become getActivity(), and calls to l() become getContext(). On the LVBattery widget, f() becomes startAnim() and g() becomes stopAnim(). I still need to confirm those two names on the widget class before relying on them.

I could add private j() and l() helpers that delegate to getActivity() and getContext(), which would keep the call sites untouched. I am not doing that, because it keeps names nobody can read and differs from how the other fragments were brought in line. I am also keeping the split between getActivity() and getContext() exactly where the old code used j() versus l(). Both return the host here, and I want no change in behaviour beyond the rename.

The preference check for the no-ads flag currently reads PrefKeys.disabledAdsKey. Other classes now import PrefKeys from the core package, and the constant there is probably spelled disabledAsdKey. I need to check that spelling in PrefKeys before switching the reference. It must be the same constant that the purchase path in the tab activity writes. Otherwise the ad view would keep loading after ads are turned off.

Several edge cases need care. The receiver is unregistered in both onPause and onDestroy, so the second call can throw, and the existing empty catch absorbs that. The comment in onDestroy names u() as the other place, and it should name onPause instead. getActivity() and getContext() can return null once the fragment is detached. The onDestroy path already sits inside a try block, but the getPackageManager calls in the click listeners and the start-button handler do not. I am leaving the control flow as it is rather than mixing a behaviour change into a rename. onResume still clears the stored sensor flag when write-settings permission is missing, and the checkbox keeps its state until the view is rebuilt.

A test should pin down a few behaviours. On resume, the battery receiver gets the sticky ACTION_BATTERY_CHANGED broadcast and updates the screen. On pause, it is unregistered, and a later destroy does not crash. Showing the active state starts the battery animation, and showing the inactive or not-charging state stops it. Turning the mode on starts FilterOverlayService, and also starts ChargeMonitorService when ultra-fast is checked. Turning it off stops the overlay service. Finally, with the no-ads flag set under the key the store uses, the ad view is not loaded.